Choosing a font family or size on the style toolbar sometimes has no effect on text selected inside a text area. Whenever the format bar's plain-text (wrap) toggle is on, the choice is silently dropped for text areas, while inline and arrow text editors still accept it. Users expect the selected characters of a text area to take the chosen font and size, regardless of that toggle, and text outside the selection should keep its existing font. This needs to work consistently across all editors and be covered by a test.

In TextStyleController, both the family and the size handlers resolve a target controller and then check two conditions: whether a text area editor is active and whether the options bar's fixed-font toggle is selected. If both are true, they return early. That toggle comes from CanvasContext.getOptionsBar(), which hands back the FormatToolBar, and FormatToolBar.getFixedFontToggle() simply returns wrapToggle, the same button that getWrapToggle-style accessors expose. So the toggle is really the plain-text/wrap toggle, and tying "keep the font fixed" to it means that turning wrapping on quietly blocks font and size changes for text areas only. That is the cause of the lost selections.

I could make the guard narrower or give it a separate button, but the behaviour itself is the problem. The user picks a font while text is selected, so the intent is clear, and the other editors already honour it. The cleanest fix is to delete both early returns so the family goes straight to controller.fontFamily.applyToSelection and the size goes on to the existing zoom conversion for text areas. With the guards gone, getFixedFontToggle and getOptionsBar have no callers, so I remove them rather than leave a misleading "fixed font" name on the wrap button. I should still search the project for any remaining uses before deleting them.

Edge cases include partial selections and the size conversion. Only the selected run should change and the rest must keep the display font. The size handler scales to the zoomed value while a text area is edited, so a test asserting 20 relies on the default zoom, probably 1.

The test needs a real window, so it is skipped when headless. It opens the editor, draws a text area with the TextAreaTool, types "Yield 85%", selects the first five characters, chooses Serif and size 20 on the FontMenu combos and fires the popup-closing events that apply them. It then checks that character 0 is Serif at 20 and that character 7 still has AppSettings.displayFont's size. After that it clicks away to commit, and in a finally block it resets the bar to the display font so later tests are not affected.